The test helpers assume that the camera or video recorder is the very next activity a screen asks to start for a result. That fails on screens that start other things for result first, such as the new add-device form, which also opens pickers. Tests should find the capture request no matter what was started before it, and say clearly when nothing matching was started.

Right now takePhoto in AppTestCase takes shadowOf(activity).getNextStartedActivityForResult() and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. WorkOrderTest does the same inline for ACTION_VIDEO_CAPTURE. On the work order screen the capture happens to be the next pending request. On the add-device form the test first goes through a type choice, a city dialog and a responsible-person choice. If any of those, or something earlier in the flow, leaves a started-for-result intent in the queue, the head of the queue is not the camera, and the assertEquals fails. If the queue is empty, the code instead throws a NullPointerException on .intent.

I'll add a shared helper, startedFor. It drains the whole queue and keeps the last intent whose action, or component class name, equals the given string. Taking the last match, not the first, means a stale earlier capture request is skipped in favour of the one the click just made. Matching on class name as well lets the same helper cover explicit intents to screens like AddCameraActivity. Draining also leaves the queue empty for the next step. When nothing matches, the helper fails through assertNotNull with a message that names what was expected, which is clearer than a null dereference. takePhoto and the video step in WorkOrderTest both switch to the helper. The new add-device test then checks that a photo taken after the pickers still lands.